The swipe slash drawer refers to its texture, its batch, the GL context and their methods through short, unclear names such as `m`, `a_2`, `g.g.c` and `a(0)`. The code is hard to read and does not line up with the standard libGDX API the rest of the UI package uses. It should use the ordinary libGDX types and calls, and the slash effect must render exactly as it does now.

Right now `SwipeSlashDrawer` holds its gradient in a field of type `m` and loads it with `getAssetManager().a(path, m.class)`. It overrides `draw(a_2, float)`. Inside `draw` it ends the sprite batch and calls `g.g.c(3042)`, which the comment marks as GL_BLEND, so it probably enables blending. It then rebuilds the tri strip from `swipe.path()`, calls `slashTexture.a(0)` and draws the strip with the batch's projection matrix. The sibling UI classes are switching `draw` to take a libGDX `Batch`, and so is the `UIGraphicPart` interface. The `UiObject` base method probably changes the same way, so this override has to follow or it stops overriding.

I'll map each name onto its plain libGDX counterpart. The field becomes a `Texture` loaded with `get(path, Texture.class)`, and the parameter becomes `Batch`. The GL call becomes `Gdx.gl20.glEnable(3042)` and the bind becomes `bind(0)`. I'll keep the literal 3042 with its comment rather than swap in a named constant. That keeps behaviour identical and the step purely mechanical.

The rest of `draw` stays as it is: the `isVisible` early return, the batch end, the per-draw strip rebuild and the projection-matrix draw. Anything outside `draw` that depends on the renamed types needs a look, as does the batch restart after the strip draw. A check should confirm three things:
- the class compiles against the updated `UiObject`;
- the texture still comes from the same asset path;
- a swipe still draws a blended gradient slash, and nothing draws when the object is hidden.